The home page registers two dynamic broadcast receivers, one for notification and mini-player actions and one for upload and backup progress. On older Android releases they accept broadcasts from any app, and the API-level check does not match the release where the not-exported flag exists. Both receivers should only get the app's own broadcasts on every supported Android version.

Both registration sites in HomePageActivity, for mNotificationClickReceiver and uploadReciver, branch on SDK_INT >= 26 and pass Context.RECEIVER_NOT_EXPORTED in that branch. That flag was introduced in Android 13 (TIRAMISU), so on API 26 to 32 it probably has no effect and the receiver behaves as exported. Below 26 the plain two-argument registerReceiver is used, which leaves the receiver open to broadcasts from any sender. So the threshold is wrong, and the fallback puts no restriction on senders.

I'll gate the flag on Build.VERSION_CODES.TIRAMISU. For older releases I'll use the four-argument registerReceiver with a broadcast permission, WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler. Only holders of that permission can deliver, which should mean only this app. I need to confirm the constant exists on WDApplication and that the manifest declares and uses that permission with a signature protection level. The app's own sendBroadcast calls for these actions need checking too: with a receiver permission set, they must still be delivered. A test should confirm that ActionMiniPlayerClose and the backup start and finish actions still reach the receivers on pre-13 and 13+ devices, and that a broadcast from another app does not.